The group-rights action and the group-users list action use local variable names that start with a dollar sign, such as $tmp, $pst, $pgbeans, $vector and $temp. Java allows these, but they are unusual and hard to read. They also say nothing about what each variable holds. I want these locals to have plain, descriptive names, and the comments that mention them should be updated too. Behaviour must stay exactly the same: the same request attributes, the same grouping of permissions and the same display order. The goal is code that is easier to read and maintain.

In GrouprightsAction, the loop over permissions declares a Vector<PermissionStateBean> called $tmp and points it at one of six group vectors (adm, users, site, resources, prof, messages). The choice depends on which of six exact owner-id values getOwnerId() returns. The loop then builds a PermissionStateBean called $pst and adds it to $tmp. After the loop, an array called $pgbeans holds six PermissionGroupBean entries in display order: admin, messages, users, site, resources, profile. Each entry is labelled from the resource bundle. The array is stored under the "permissiongroups" request attribute. None of the dollar names says what the variable holds, and the sign makes them look like template or generated placeholders rather than ordinary Java locals.

The fix is a rename. $tmp becomes groupStates, because it is the state list for the group the current permission belongs to. $pst becomes state. $pgbeans becomes permissionGroups, which matches the "permissiongroups" attribute the JSP reads. The comment above the if-chain mentions $tmp by name, so I update it to say groupStates. A stale variable name in a comment is worse than none.

I considered going further. The six if statements could become a switch or a map from owner id to group. The null that results from an unmatched owner id could be handled explicitly. I'm keeping this change strictly to names. A structural rewrite would change control flow, and it should be reviewed and tested as its own change. Handling an unknown flag is a separate concern that deserves its own look. Mixing either into a rename would hide a behaviour change inside what reviewers expect to be mechanical. So the comparisons, the exact literal values, the order of the assignments, the PermissionStateBean constructor arguments and the array indices all stay as they are. The inconsistent tabs and spaces on the permissionGroups lines also stay, so the edit stays easy to review.

GroupuserslistAction has the same pattern. Its loop collects users into $vector, using $temp for each one it loads. Those become members and member. The try/catch that logs DatabaseException and CacheException through Log2 and skips the user is unchanged. So are the null check, the sizing of userslist from the vector and the toArray call. A list can still end up shorter than listofids, as its comment says.

Only local variables change, so nothing outside these methods can depend on the old names. The request attribute keys "permissiongroups", "editinggroup", "heading" and "userslist" are what JSPs rely on, and they stay the same. I still want a project-wide search for other dollar-prefixed locals, so the cleanup is consistent. I won't assume none are left. I also need to check that the new names don't shadow a field or another local in the same methods. The code must still compile.

A test for GrouprightsAction should fix the observable behaviour. Given permissions with each of the six owner ids, the "permissiongroups" attribute should hold six groups, in the order admin, messages, users, site, resources, profile. Each group should contain the state beans for its owner id, with the flag values taken from the edited group's permission. For GroupuserslistAction, the test should show that users whose lookup throws are left out, and that "userslist" holds the users that did load, in id order. Both tests should pass before and after the rename.